Opening the app from a notification on the offline path does not work. Instead of showing the calculation the notification refers to, it fails, because this path reads the notification content differently from the online path. Both paths should read the payload the same way and open the right notification screen. Two seed data rows loaded at splash are also bad. The Oranges product is missing one numeric value. The last row of the 50.0 group in the BTU-per-cubic-foot table has its range bounds reversed. Both rows should carry valid data so that calculations using them work.

When the splash screen starts with intent_from set to "notification_service", the offline branch takes the notification_content extra. It deserialises that extra with Gson as NotificationListItemsPojos, pulls out getNotificationListPojoList(), and routes on the first entry's getNotificationListItem(). The online path in volleyStatusUpdate reads the same extra as FcmMessageResponsePojo. The existing comment even warns that the payload has to stay readable as both shapes. In practice it is one payload, built by the messaging service, and it is probably only the FCM message shape. If so, parsing it as a list wrapper gives a null or empty list, and get(0) throws before either activity opens.

Keeping two readings of one payload in sync is fragile. I will not try to make the JSON satisfy both classes. I will make the offline branch parse FcmMessageResponsePojo, exactly as the online branch does. The route then depends on fcmMessageResponsePojo.getNotificationListPojo().getNotificationListItem(). A non-null item opens NotificationScreenActivity, and anything else opens CustomNotificaitonActivity, with pos 0 passed as before. The "first entry decides" idea goes away, because the FCM shape holds a single NotificationListPojo rather than a list. The comments need rewriting to match: no more dual-shape warning, and the pos 0 note without the list reference. Every use of NotificationListItemsPojos and NotificationListPojo in this branch should go, so I need to check whether those imports are still used elsewhere in the class.

The Oranges product is built with an empty string where every neighbouring fruit has a number in that position. The other values are all numeric strings, and the downstream code probably parses them, so "" likely breaks or zeroes out any calculation that picks Oranges. I will fill it with 0.46. Row 72 of the BTUperCubeFeet table lists its last two values as -43.85 then -45.0. Every other row in that group gives the lower bound first and the upper bound second, and each row's upper bound equals the previous row's lower bound. Swapping them to -45.0 and -43.85 restores that order and keeps the row contiguous with row 71. A lookup that checks "lower ≤ value ≤ upper" could never match an inverted range.

The notification flow also depends on the messaging service. There, the NEW_TASK flag is added to popupintent instead of the intent that carries notification_content. That needs correcting alongside this change so the PendingIntent built from intent gets the flag.

On edge cases, the new access chain still assumes getNotificationListPojo() is non-null. A payload without that object would still throw, so I should check what the service actually sends. Empty notification content is already filtered by the surrounding checks before parsing. Other Products rows may have similar blanks, so it is worth scanning the whole seed list for empty numeric strings and the whole BTU table for inverted pairs, not just these two rows.

For tests, I want a parsing test that feeds a representative notification_content string, like the one the messaging service puts in the extra, through the offline branch's parsing. It should assert that both outcomes are reachable: a non-null item goes to NotificationScreenActivity and a null item to CustomNotificaitonActivity. A data test should assert that every BTUperCubeFeet row has lower bound below upper bound and that rows within a group chain without gaps. It should also assert that every numeric string field in the Products seed list parses as a number.